SurveySubmitListener and several other classes are cluttered with statements whose results are thrown away. Examples are bare String.valueOf(...) calls and a lone questionLayout.getChildAt(0). They do nothing and mislead readers about what the code depends on. They should go, with behaviour left exactly as it is.

In SurveySubmitListener's click handling there are three statements whose values are discarded: String.valueOf(questionLayout1.getChildCount()), a bare questionLayout.getChildAt(0) before the same call is made in the instanceof check, and String.valueOf(statusCode) after reading the response code. None of them is assigned or passed anywhere, and String.valueOf and getChildAt are plain reads, so deleting them cannot change control flow or the submitted answers. I keep AppUtils.prepare(), which is documented as a no-op; removing it is a separate decision.

The same pattern appears in DropdownSelectListener, BaseActivity, ServiceUtils, ScreenUtils, UrlFetchTask and AppUtils, so I clean it up consistently across them. AppUtils's static block only builds two SimpleDateFormat instances and drops them. I drop that too, since nothing keeps a reference to them. Probably other files need the same sweep. No new test logic is needed. Existing survey submission behaviour should stay identical: the dropdown answer is still read, and only status 200 clears the stored survey.